The LocalDateTime JSON adapter is written against types and methods with short, unclear names (s, k_2, l_2, q and the methods a and b) instead of Gson's own serializer and deserializer API. Because of this it cannot be registered with a GsonBuilder as a type adapter, so LocalDateTime fields cannot go through the shared Gson setup. The adapter should be a normal Gson JsonSerializer and JsonDeserializer for LocalDateTime. Its formatting and parsing behaviour must stay exactly as it is.

Right now LocalDateTimeAdapter implements s<LocalDateTime> and k_2<LocalDateTime> from f.b.c. It overrides a(l_2, Type, j_2) throws p, which reads the element through json.j() and parses it with the configured DateTimeFormatter. It also overrides b(LocalDateTime, Type, r), which wraps formatter.format(src) in a q. The logic is fine. The names are the problem: they are unclear and do not line up with Gson's JsonSerializer and JsonDeserializer, so the class is hard to read and cannot be passed to registerTypeAdapter. I could add a thin wrapper around the existing class, but that only hides the issue. The plain fix is to implement JsonSerializer and JsonDeserializer directly, with deserialize using getAsString(), serialize returning a JsonPrimitive, and JsonParseException in the throws clause. The formatter field, the constructor and the parsing through LocalDateTime::from stay as they are.

The edge cases keep their current behaviour. Text that does not match the pattern still throws DateTimeParseException; it is not wrapped into JsonParseException. A non-primitive element fails inside getAsString(). LocalDateAdapter and ZonedDateTimeAdapter have the same pattern and need the same treatment. NetworkChecker uses similarly unclear names for dialog and Task types, and it probably needs the same cleanup in this pass. A test should build Gson with this adapter for a given pattern and round-trip a LocalDateTime to a JSON string and back. It should also check that malformed text raises DateTimeParseException.